Several of the action type names in Action describe something other than what the action does, and so do the fields they use. "Sound" actually sets the scene request, "set long" actually sets the current objective, and "colour group" and "apply flag" probably name a choice prompt and a stat increase. The code that builds and inspects actions in BattleCanvas also uses bare numbers instead of the type constants. I want each action type, its handler and its fields to be named for what it does, with BattleCanvas referring to types by name. Saved games and existing behaviour must stay exactly as they are.

Action picks its behaviour by switching on an integer type, and each type has a public constant, a handler method, and a branch in the loader that copies the saved ticks, count and parameters into fields. Some of these names are misleading. The handler for TYPE_SET_SOUND stores a field called sound into Player.sceneRequest, so it sets a scene and has nothing to do with audio. The handler for TYPE_SET_LONG copies lengthValue, which starts at 0x33, into Player.objectiveId, so it sets an objective. TYPE_COLOR_GROUP, with applyColorGroup, and TYPE_APPLY_FLAG, with applyFlag, also look wrongly named. I still need to read the rest of their bodies to confirm that one offers a choice and the other adds to a stat before I settle on those names.

The problem is only one of naming. Anyone reading the dispatcher or the loader has to trace each handler to find out what a type means, and BattleCanvas makes this worse. It writes 23 as the header byte of a saved record, builds actions with bare 1, 4 and 6, and in countActiveSides tests ld.type against 14, 16, 20, 21 and 22. Its javadoc lists those same numbers. A reader cannot tell that those five are the choice plus the four check types without looking up every value.

I will rename the four constants to TYPE_CHOICE, TYPE_ADD_STAT, TYPE_SET_SCENE and TYPE_SET_OBJECTIVE. The handlers become offerChoice, addStat, setScene and setObjective, the field sound becomes scene, and lengthValue becomes objectiveId. I will not touch the numeric values. They are what writeAll and readAll put on disk, and BattleCanvas writes its header byte by hand, so renumbering would break existing saves. Giving the constants new values would be a real change of format. Keeping the old names and adding comments would leave the call sites just as confusing as they are now. A rename keeps the behaviour byte for byte and fixes what readers see.

One detail needs care. Action will have an instance field named objectiveId, and setObjective assigns Player.objectiveId = objectiveId. The qualified left side refers to Player's field and the bare right side to Action's, so the assignment does the same thing as before, but I should check that nothing else in Action uses an unqualified objectiveId expecting Player's. The default of 0x33 stays. In the loader, the TYPE_SET_SCENE case reads savedCount into scene and the TYPE_SET_OBJECTIVE case reads savedParam1 into objectiveId, exactly as before.

In BattleCanvas, 23 becomes Action.TYPE_SET_SCENE, which is 0x17 and so the same value. The bare 4, 1 and 6 become TYPE_APPLY_TILE, TYPE_STEP_FORWARD and TYPE_START_PATH, whose values I have to confirm are 4, 1 and 6. The five-way test in countActiveSides becomes TYPE_CHECK_COMPARE (0x10), TYPE_CHOICE (0x0e), TYPE_CHECK_NEAR (0x14), TYPE_CHECK_DISTANCE (0x15) and TYPE_CHECK_THRESHOLD (0x16), and its javadoc should describe them by role. The handlers are public, so I also need to search for callers of applyColorGroup, applyFlag, setSound and setLong and for any other use of sound or lengthValue.

A test should fix each renamed constant to its old value, from 0x0e through 0x19. It should write and read back a TYPE_SET_SCENE record and a TYPE_SET_OBJECTIVE record, check that scene and objectiveId are restored, and check that running each action sets Player.sceneRequest or Player.objectiveId. Finally, countActiveSides should return 2 for a queue that holds only live choice or check actions, and 3 as soon as any other live type is added.